The pay manager base class no longer builds against the rest of the project. Its pay-server calls, network check, background-thread imports, V3 API switch and real-name certification lookup all point at things that have moved or been renamed. It needs to use the current equivalents and keep the same order flow: create order, report results, fix and refund queries, pending orders, and the pay-limit check. There is also a second problem. When no platform pay manager is found, every call to the instance accessor returns a fresh object, so order state written through it is lost.

Right now PayManagerCom reaches the pay server through static calls on PayServerApi: createOrder, createStrongNetOrder, reportPlatPayResult, reportGameDaojuResult, queryOrderStatus, queryFixOrders, queryPendingOrders, queryRefundProducts, reportFixOrderResult and reportRefundProductFinish. The new-order statistic takes its platform argument from PayServerApi.getPayPlatform(). Network checks go through NetworkHelper.getInstance().isNetworkAvailable, thread helpers come from the threadutil package, and the V2/V3 split for fix orders and refund products reads PayApiFactory.useV3Api. isLimitPay decides with OnlineConfig.getCertificationInfo(). The surrounding project has moved on from these, so the class needs to follow it.

The replacements are mostly mechanical. Network checks become the static NetworkUtil.isNetworkAvailable from com.common.base. PurchaseOrderRetryRequest is making the same switch, so both places stay consistent. The thread imports move to the ThreadUtil package, the flag becomes PayApiFactory.payApiV3Enabled, and certification status comes from UserAppHelper.getCertificationStatus(). isLimitPay keeps its meaning: 1 shows the limit dialog, and -1 or 0 start the check after the pay limit.

The server calls route through PayTypeUtil, and the environment type replaces the old platform value in the statistic. This part needs care. The PayTypeUtil method names do not obviously match the old calls. Refund-finish reporting goes to queryById, fix-order reporting to cancelOrder, fix-order fetching to restoreOrders, refund products to queryOrders, pending orders to syncOrders, the strong-net order to payOrder, the plain order to payWithoutExtra, status polling to checkOrder, prop reporting to submitOrder, and the platform result to payWithDetails. Each one takes the same arguments and callback type as before. Still, I need to check in PayTypeUtil that each method really hits the endpoint its predecessor did. A mix-up here would not fail to compile. It would, for example, turn a fix-order result report into a cancel. I am keeping the callers' argument order exactly as it was.

The other real bug is in getInstance. When the earlier lookup doesn't produce an instance and the code falls through, it returns new PayManagerCom() on every call. newOrderInfo then writes getInstance().mOrderStartTime and getInstance().newOrderInfoCallback, then calls getInstance().setContext. On this path, each of those writes lands on a different throwaway object, so the callback and start time vanish. I could make PayManagerCom a real singleton with an eager field. But the lookup path must still win when it succeeds, so I'll cache only the fallback in a static field, create it lazily, and return the same object from then on. This isn't synchronized. Callers are probably on the main thread, but I should confirm that. A race would at worst build two objects once.

Other files change alongside this. The Google Play PayManager now subclasses PayManagerCom and exposes its own getInstance, and a SQLite order helper appears. I need to check that nothing still imports NetworkHelper, the old threadutil package, PayServerApi or useV3Api. Every caller of the V2/V3 dispatch must also agree on the new flag name.

For tests, I want these pinned down. Two getInstance calls on the fallback path return the same object, and a callback set through one is visible through the other. With no network, newOrderInfoPub shows the network-error toast and does not create an order. A NET_ERR result with no network fails the pay with PAY_FAIL_NETWORK_ERROR. isLimitPay returns true for certification status 1, 0 and -1, and false otherwise. Flipping payApiV3Enabled selects the V3 or V2 path for both fix orders and refund products. Each server-facing method should also invoke its mapped PayTypeUtil call with unchanged arguments.